Crafted items that have no preset rating end up rated at a flat rarity-based default instead of being valued from their recipes. This skews their costs. Only items that truly have no rating should use that default, and stacking values must still get a sensible value for every item.

Right now, before costs resolve, the loop over BuiltInRegistries.ITEM calls putIfAbsent on ratings with a rarity default (2 plus rarity ordinal times 2, cost 0) for every item not already rated. Uncraftable items already get exactly that default just above, so this line mainly affects items that do have recipes. Giving them a rating before resolution probably makes the resolver treat them as already settled, so their recipe-derived cost never takes hold. The only reason for the seeding seems to be that stackingValues reads effort(item) in the same loop and needs a value for every item.

I'll drop the seeding and leave unrated items absent from ratings. effort still needs a look, because it must fall back to the item's default rarity value when there is no rating; otherwise it will fail or return nothing for those items. I'll update the comment to describe that fallback. A test should pin two things. A craftable item with no preset rating should come out of resolution with a cost derived from its ingredients, not the rarity default. Its stackingValues entry should still equal the rarity-based value.